The group detail pager adapter stores the constructor's context and value in fields with a stray "1" suffix (context1, value1). The mismatch with the parameter names makes the class harder to read. The fields should carry the same plain names as the parameters, with behavior unchanged.

Right now DetailViewPagerAdapter keeps context1 and value1, and the constructor assigns the context and value parameters to them. getItem reads value1 when it builds the PostFragment bundle under the "value" key. The suffix serves no purpose that I can find. It only makes readers wonder whether a second context or value exists somewhere. I'm renaming the fields to context and value and assigning them through this.value and this.context, since the parameters now shadow them inside the constructor.

The only reference I can find is the bundle.putString call in getItem, which has to switch to value. Inside getItem the field is not shadowed, so the bare name resolves to the field. context1 has no reader in the parts I've looked at. Both fields are package-private, though, so I should grep the rest of the package for context1 or value1 before finishing. No test is needed beyond a compile check and confirming that PostFragment still receives the same "value" string.